Remote bean calls break when parameters, return values or thrown exceptions involve nested classes. A method that takes and returns a List<Thread.State>, or that throws an exception declared as a nested class of its interface, does not round-trip: the receiving side cannot resolve the element or exception type. Collections or maps whose first element, key or value is null fail on the sending side instead of being sent. An Error coming back from the remote side is not rethrown as an Error. Calls with these ordinary Java types should just work.

The body handler records type information for generic arguments and results. For a Collection it writes "elementClass" from the class of the first element. For a Map it writes "keyClass" and "valueClass" from the first entry. It uses getCanonicalName for all of these. On the way back it turns those strings into classes with Class.forName so it can build a ParameterizedTypeImpl for Gson. Thrown exceptions work the same way: parseExceptionResult reads the "class" string and calls Class.forName on it.

Two things break. First, getCanonicalName gives "java.lang.Thread.State" for a nested class, but Class.forName needs the binary name with a '$'. So any nested element type, and probably a nested exception such as ITestService.Refused, fails with ClassNotFoundException. I still need to check how the exception "class" property is written, but a canonical name there would hit the same wall. Second, the code calls firstElement.getClass() with no null check. A list or map with a null in front throws NullPointerException before anything is sent.

For name resolution I would rather not switch the writing side to getName. ClassUtils from commons-lang3 is already imported, and ClassUtils.getClass accepts canonical names. When the dotted form does not load, it retries with the trailing segments turned into inner-class separators. Calling it at every Class.forName site handles nested types, and anything that already worked keeps working. It also leaves the wire format as it is, so nothing else that reads these properties has to change.

For the null problem I want one small static helper, firstElementClass, shared by all four places that capture types: the argument map, the argument collection, the response collection and the response map. It takes the first non-null element and returns its canonical class name. If every element is null it falls back to Object, which Gson can still deserialize against. For maps I pass keySet and values separately. The key class and the value class may then come from different entries, and that is fine because each only needs some representative. Like the current code, this still assumes the collection is homogeneous, and I am not trying to change that.

Exception parsing also casts the deserialized object to Exception. If the remote side threw an Error, that cast fails with ClassCastException and hides the real failure. I will deserialize to Throwable and rethrow an Error as an Error. Anything else is thrown as an Exception, which matches the current throws Exception signature.

The test interface gains a states method that takes and returns a List<Thread.State>. It throws a nested Refused exception when the list is empty. The round-trip test should assert that List.of(Thread.State.NEW) comes back equal. It should also assert that an empty list produces ITestService.Refused with the message "no states", which covers both nested-class cases from start to finish. A unit check of a list or map holding leading nulls would pin down the null path, and so would one whose elements are all null and fall back to Object. Related fixes such as nested entity attributes and the broader catch in the group service come along with this but stand on their own.